The survey screen's submit path does not build together with the code that calls it. Callers hand `submitSurvey` and `buildPostBody` the question-to-options selection map without the full nested generic type, so the calls are rejected. Submitting a survey should accept the map callers already hold and still post only the options the user ticked.

Right now `SurveyViewModel2` declares both the abstract `submitSurvey` and the final `buildPostBody` with a fully parameterised `HashMap<Pair<String, String>, ArrayList<Pair<MutableState<Boolean>, String>>>`. The survey API is being reshaped so that `SurveyApi` returns a `Flow`, with `SurveyRemoteSource` implementing it. The subclass and screens that feed this view model probably pass a raw `HashMap`, and the nested generic signature then fails against them. I could rewrite every caller to carry the exact nested type through. The smaller fix is to relax the parameter here to a plain `HashMap` and cast each looked-up value back to `ArrayList` inside `buildPostBody`. The loop body stays untouched: it keeps the `checkNotNull` on `optionPairs` and keeps only options whose `MutableState` is true.

With the raw type, the key iterator becomes an unchecked conversion. A value that is not an `ArrayList` of those pairs would fail with a cast exception at runtime instead of at compile time, so I accept that callers must keep the shape. Every override of `submitSurvey` has to change to the raw signature too, and that still needs a look. A test should build a map with a mix of selected and unselected options and check that the resulting `PostSurveyAPIBody` contains only the selected ones for each question.